Angle math throughout the codebase spells pi as the bare literal 3.1415927f, and in places as 3.141592653589793. These magic numbers are hard to read and easy to mistype. Express pi the same recognizable way everywhere, including cave carving, without changing any generated terrain or behaviour.

In CaveCarver, two spots use the literal 3.1415927f. One scales the sine for tunnel width across the branch-to-main progress. The other turns a random float into a full-turn yaw for new tunnels. I want both to read as pi without a reader having to recognise the digits. Casting Math.PI to float gives exactly the float nearest pi, which is the value 3.1415927f already denotes. So the multiplications stay bit-identical and cave shapes from a given seed should not move. That matters because world generation has to stay reproducible.

I'm using (float) Math.PI inline rather than adding a new class constant, because the same substitution is going into the other files: tree branches, wing flaps, limb swing, ghast yaw, the fishing line and arrows. Where the existing expression is double, as in the arrow's atan2 conversion, plain Math.PI is right. A useful test is to generate caves for a fixed seed before and after and check the carved blocks match exactly.